The layout example program can only run a fixed set of layouters under short names, such as "context", "fixedstack" and "layered". The plain tree layouter and the generic tree layouter cannot be chosen from it. Add them under the names "tree" and "generictree", so both can be tried on the same input as the others.

LayoutExample fills a static LAYOUTERS map from short names to Suppliers. The program then probably picks a layouter by name from its arguments. The example already wraps the tree package's HVTreeLayouter in the "context" and "fixedstack" entries, but TreeLayouter and GenericTreeLayouter have no entries of their own. Other work in the tree package, such as the renamed placeSubtree hook in TreeLayouter and the new placers, needs a way to run these layouters directly. I add two entries using constructor references, TreeLayouter::new and GenericTreeLayouter::new, cast to raw Supplier like the other entries. This needs imports for both classes.

Both classes must have a public no-argument constructor for the references to compile. I still need to check that. A generic tree layouter with no placers set has to fall back to some default, and that also needs a look. A test should run the example with "tree" and with "generictree" on a small tree and on a graph that has a back edge, and confirm both finish and give a layout.